Nothing in the video stream pager tests covers the gift flow today. A viewer watching a stream can tap the gift button, see their coin balance on the gift sheet, and go on to buy coins. A regression here would cost revenue and frustrate viewers, so there should be a test that walks this path from a watched stream. It should confirm that the sheet appears, that the balance fills in, and that the coin package picker opens.

The video pager tests cover opening and swiping streams and leaving them, but nothing goes through the gift button. The plan is a new test in VideoPagerTest. It uses the existing watch() helper to get a fragment that is watching a stream, then clicks the view with id R.id.gift. After that, the fragment's streamersDialog should be non-null and showing. I type it as ChargeCallback so the test pins down which sheet is expected, not just any dialog. Both ChargeCallback and CoinSelectDialog need imports.

The balance arrives asynchronously, so asserting on its text right away would race. Instead I wait with PagerSupport.waitFor until tvCointBalance is non-empty. That checks that the text fills in without tying the test to one exact amount. Next I click tvBuyCoins. The coin dialog is also probably brought up after some work, so I wait until ShadowDialog reports a showing CoinSelectDialog rather than checking once. The test is Robolectric-only, so it relies on the shadows, not a device. Its value is in proving the whole chain: gift button, then sheet, then balance, then package picker.